The Logs screen looks up its layouts, views and strings with raw integer resource IDs instead of named references. Those numbers are assigned by the build and can shift whenever resources are added or removed. The screen could then silently pick up the wrong layout or view, or crash when a cast fails, and nobody reading the code can tell which view each number means. I want the screen's setup code to refer to its resources by name, so it stays correct across resource changes and is readable. The screen's behaviour and appearance should stay exactly as they are.

Right now `onCreate` in `Logs` passes bare integers everywhere it touches a resource. These include the activity layout, the refresh dialog's layout, the close and back `RippleView`s, the refresh button, three heading `TextView`s that get the bold Roboto face, and the `ExpandableListView` that backs the adapter. The back button's label and the refresh button's text also come from numeric string IDs. Nothing in the code ties any of these numbers to a name. Generated IDs are not stable between builds, so any resource edit elsewhere in the app could leave them pointing at something else. The failure would only show up at runtime, as a wrong layout, a null from `findViewById`, or a `ClassCastException` on the `RippleView` or `TextView` casts.

The fix is to use the generated `R` constants for each of these: `R.layout.activity_logs`, `R.layout.logs_refresh_dialog`, and `R.id.screen_close_button`, `logs_back_button`, `logs_refresh_button`, `logs_heading_1` through `logs_heading_3` and `logs_list`. The strings become `R.string.back_button_text` and `R.string.refresh`. I could pull the numbers into local named constants instead, but that keeps the fragility and only hides it behind a name. Resolving the names at build time is what actually protects the lookups. Before relying on the names, I need to check that each one matches what the layout and values files declare, because a mismatch there is now a compile error rather than a silent runtime problem.

One detail needs care: the three heading IDs are not in numeric order relative to their names. I have to map each literal to the view it really identifies rather than number them in sequence. All three receive the same typeface, so a swap would not change behaviour, but the mapping should still be right for whoever edits these lines later.

A few numeric literals are not resource lookups of this kind and I am leaving them alone for now. These are the `requestWindowFeature(1)` argument, the dialog theme `16973840`, and the `overridePendingTransition` animation IDs. The window feature and theme look like platform values, and the animation IDs probably deserve the same treatment in a separate pass. All of them still need a look. The surrounding logic stays exactly as it is: the refresh dialog is cancelable, the refresh button is hidden with `View.GONE`, `connectionMode` is set to 2, and the adapter is wired up the same way.

For verification, the project must compile with every `R` reference resolved. Opening the Logs screen should then show the correct layout, with the three headings in bold and the back button labelled and in the light face. The refresh button should stay hidden. The close and back buttons should both finish the activity. The expandable list should populate through `ExpandableLogAdapter` without any cast or null errors.